When a Bryton plan trip is converted to a FIT course and read back, the turn-by-turn step types do not survive. Step codes range from -98 to 249. The course point type only holds one byte, so negative codes and the high ones come back as different values. Routes built in the app, or received from it, then show the wrong maneuver icons and instructions after a round trip. Every step type should decode to exactly the value it had before encoding. Files written before this fix should still load.

Today each step becomes a CoursePointMesg. The point index and the step's third value already travel as developer fields under our own developer data id. The maneuver itself only goes through the course point's type field. On decode, typeValue comes from getFieldShortValue on TypeFieldNum, and falls back to 0 when that is null. That field is one byte wide, but step codes run from -98 to 249. A negative code or a large one cannot be stored there faithfully, so the decoded step array gets the wrong second element.

I could remap codes into the enum range, but that means a lookup table that has to track every code, and it would still be lossy. The file already has a pattern for app-specific data: a field description plus addDeveloperValue. So I'll add one more developer field, FIELD_STEP_TYPE = 4, declared as BASE_TYPE_SINT16. A signed 16-bit value covers both ends of the range. I'll describe it next to the existing descriptors, write it on each course point from step.optInt(1, 0) cast to short, and read it back with getIntegerValue. The one-byte type stays as it is, for devices that only look at the standard field. On decode, the developer value takes precedence when present. When it's absent, the old type field is used, then 0, so older files decode as before.

Number 4 must not collide with the field numbers already in use, which are 1 for value3, 2 and 3 for the versions, plus the point index. A test should encode a trip with step types -98, 0, a value above 127, and 249, decode it, and assert that each step's type matches exactly. A second case should cover a course point without the developer field, which should fall back to the standard type.